The peanut-sending reader dialog compiles against an animation helper API whose names are unreadable: one-letter methods like `a`, `b`, `d`, `f` and `g`, overloaded by argument type, on classes called `f_2`, `a_2` and `b_3`. Its references into the shared peanut-centre layout binding also use field names that probably no longer match the layout's view IDs. The wrapper should use the animation library's descriptive API and the binding's real view names. The animation sequence and click behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

`ReaderSendPeanutViewWrapper` runs a chained entrance sequence. `animateRewardIn` fades in `girlImage`, makes it visible on start, and calls `animateHeader` on end. `animateHeader` fades and scales the peanut-centre root, then calls `animateLabel`, which in turn calls `animateIcon`. `animateIcon` finally re-enables `closeButton`. Separately, `animateConfirmIn` slides the close button up by `DISTANCE` with a delay, disables it on start, and then rotates it 1800 degrees over 625 ms. All of this is written as chains like `org.e.a.f_2.a(...).d(0.0F, 1.0F).f().a(DURATION).a(...).b()`. The same letter means different things depending on its argument. `a(long)` sets a duration, `a(View[])` adds a parallel target, a start-listener lambda also goes through `a`, `b(long)` is a start delay and `b()` starts the animation. Reading intent out of that is error-prone.

The other callers of this library are moving to the named API in the same change. These include the reader setting panel, the guide view, the refresh header and the peanut fragment. So this file has to follow, or it stops compiling against the renamed classes. I map each call by its argument shape and position in the chain:
- the entry call becomes `ViewAnimator.animate`
- `b(float[])` becomes `translationY`, `d` becomes `alpha`, `g` becomes `scale` and `l` becomes `rotation`
- `a(long)` becomes `duration` and `b(long)` becomes `startDelay`
- `f()` becomes `decelerate`
- the listener overloads become `onStart` and `onStop`, with casts to `AnimationListener.Start` and `AnimationListener.Stop`
- `a(View[])` mid-chain becomes `andAnimate` and `c(View)` becomes `thenAnimate`
- the terminal `b()` becomes `start`

The no-argument `a()` right after the close-button target is the odd one. I read it as the dp-units toggle, so it becomes `dp()`. That needs a check against the library, because it changes how `-DISTANCE` is interpreted.

The binding fields need the same treatment. The `peanutCenterBinding` layout is shared with `SignFragment`, which refers to it through IDs like `tvTitle`, `llRoot`, `btnDoTask`, `tvSubtitle`, `rlDoTask` and `tvHsCount`. So here I switch to the names the layout actually generates:
- `sendCountText` becomes `tvPeanutCount`
- `confirmButton` becomes `btnDoTask`
- `labelView` becomes `ivPeanutSign`
- `peanutCountText` becomes `tvHsCount`
- `peanutSelector` becomes `rspvPeanut`
- `doTaskLayout` becomes `rlDoTask`

I need to confirm each pairing against the layout XML, not infer it from the role. In particular, the button that gets the click listener and the final scale-in has to be the same view that `resetViews` makes transparent.

I considered wrapping the old API behind local helper methods instead. That would keep two vocabularies alive and leave this file as the only one out of step with the other callers. A straight rename is smaller and matches them.

The edge cases are about ordering and state, not arithmetic. `closeButton` must be disabled in the start callback and re-enabled only from `animateIcon`'s stop callback. In `animateConfirmIn`, the rotation runs through `thenAnimate`, so it waits for the slide, and `decelerate` and `duration(625L)` must land on the rotation step. In `animateHeader`, `andAnimate` runs the alpha and the scale on the same root in parallel, with 750 ms and decelerate on the scale part. `setRewardVisible` must keep using `INVISIBLE` rather than `GONE`, so the layout does not shift. `showSentCount(0)` still runs in `bindListeners`. `updateBalanceText` still formats the balance into `s_user_mine_hs_count`.

A test should pin down several things. `bindListeners` attaches the click listener to the do-task button, the close button and the do-task layout, and attaches the selector callback. The sent-count text shows 0 after binding. `setRewardVisible(false)` yields `INVISIBLE`. Once the entrance sequence completes, the close button is enabled again, and the do-task button, the sign image and the root end at full alpha. I should also run the dialog by hand to confirm the close button's slide distance looks unchanged after the `dp()` mapping.